The private array holding the beatnik photo captions in the Species class is misspelled as "beaknik". This makes it hard to find when searching for beatnik code and looks like a mistake to anyone reading it. The name should be spelled correctly, with behaviour unchanged.

Right now the caption array is declared as beaknik_photos, and two places in the species setup assign it to beatnik.photos. The strings inside all say "beatnik", so the misspelling is only in the identifier. It is a private static field, so I rename the declaration and both assignments and the behaviour stays the same. It is private, so no outside code should depend on the name, though I'll still grep for other uses before finishing. A rename is better than adding a correctly spelled alias, which would leave two names for one array.

The second assignment sits in the block that sets up manga_artist, yet it writes to beatnik.photos. I keep it as it is here, but it probably needs a separate look. Because the rename changes no behaviour, the check I need is that the class compiles and that beatnik photos still resolve to the same captions.